The message tests still treat unregistered route tables as expected. Tapping a location message row, and a push notification with pushMsgType "0YY", are both expected to throw RouteNotException naming DrivingHabitRestore or MyMsg. The push-options screen is loaded by class name and skipped when the class cannot be found. Now that the route tables and the scan screen are part of the build, these tests should check real behaviour. A tap should open the driving-habit replay screen, and the notification should point at the my-messages screen. The push-options test should run every time and never be skipped.

Right now MessageTest works around pieces that were not yet linked into the build. In the test of the message-detail list, clicking row 0 sits inside a try block. It fails if the click succeeds and asserts that the caught RouteNotException mentions "DrivingHabitRestore". The push test does the same with DemoIntentService.onReceiveMessageData, expecting a message that contains "MyMsg". pushOptions() loads PushOptionsActivity through Class.forName with an unchecked cast. If that throws ClassNotFoundException, it calls Assume.assumeNoException, so any test that uses it quietly counts as skipped. Its javadoc ties this to QRScanActivity and issue 9.

The cause is that the route tables and QRScanActivity are now joined in. The sibling tests are being updated in the same spirit. AccountTest now expects UserLoginActivity after logout, JumpApplicationTest expects CarEditActivity with TYPE_BIND, and CarTest and UpkeepTest expect CarBrandListActivity. If I keep the expected-exception blocks here, the tests would fail as soon as routing works, because fail() is reached. So I have to replace them with positive assertions about where the app actually navigates.

For the row click, I assert on shadowOf(detail).getNextStartedActivity() and compare the component's class name to DrivingHabitRestoreActivity.class.getName(). Comparing class names avoids relying on any intent-equality detail, and it matches how the other tests check navigation. For the push, the service builds a notification instead of starting an activity. So I read the NotificationManager through its shadow, take getAllNotifications().get(0), and resolve the contentIntent's saved intent with shadowOf on the PendingIntent. I then check that its class is MyMsgActivity. I could check only that some notification was posted, but that would not pin down the target, and the target is the point of this test. Taking index 0 assumes that only this push posted a notification in the test. That seems reasonable for a fresh Robolectric app per test, but it is worth keeping in mind if the test grows.

For pushOptions(), I now reference PushOptionsActivity.class directly and drop the reflection, the unchecked-cast suppression, the Assume import and its javadoc. If the class ever goes missing again, compilation breaks loudly instead of the test being skipped, which is what I want now that it must always run. I also remove the RouteNotException import. I add imports for Notification, NotificationManager, DrivingHabitRestoreActivity and PushOptionsActivity. The imports for fail and assertTrue may now be unused in this file. I still need to check whether other tests here use them before deciding whether to touch them.

The tests should pin down three things. The replay row navigates to DrivingHabitRestoreActivity, while the arrow-less row keeps its own detail text. The "0YY" push produces a notification whose content intent targets MyMsgActivity. Every push-options test actually executes instead of being assumed away.